The after-call screen never loads the interstitial ads of its ad zone. The launcher passes a "zone" in the screen's extras, but nothing runs the interstitial chain for it, so the interstitials never appear. When the screen opens with a zone, it should run that zone's interstitial chain to its end. When it opens without one, nothing should change.

Today CallerIdActivity's onCreate builds the root layout with its blue background, sets it as the content view and calls show() to build the caller card and buttons. It never reads a "zone" extra. The interstitial chain, AdChain, exists but only runs when some caller builds it by hand, as the current test does. So in real use the screen never starts it. I want the screen to own this. Right after show(), if extras.getString("zone") is non-null, I construct new AdChain(this, zone) and start it. That way the ads load over the card that is already drawn. I skip it when the zone is null, because searches or calls may arrive with no zone, and a chain with a null zone would make no sense. I also update the class doc to say that interstitials for the "zone" extra load over this screen.

The test should launch CallerIdActivity through Robolectric with an Intent carrying the zone "completed_in_phonebook_business_bottom". It checks that singleTargetAvailable in the "calldorado.targeting" prefs starts true. Then it runs AndroidHost and asserts the flag ends false, which shows the chain reached its end and reset the targeting, without poking at the chain directly.